The login screen's click handler and login request use unclear local names: a misspelled intent variable `itent`, and a verification-code parameter called `code2`. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In `LoginActivity.onClick`, the Intent local is spelled `itent`. It is used only in the `tv_login_treaty` branch, which opens `LoginTreatyActivity`. The `login` method takes its verification code as `code2` and puts it under the "code" key in the request params. Neither name says what it holds, and the misspelling is noise. This is part of a wider cleanup of vague names such as `arg0`, `tmp` and `i` in other classes. I am renaming to `intent` and `verifyCode`.

These are purely local renames. The request key stays "code", and the method signature keeps its types, so callers of `login` are unaffected. I should check that no other branch in the switch already declares an `intent` local, which would clash. I should also check that the javadoc's `@param` tags mention nothing named `code2`. There is no behavioral test to add beyond confirming that the build compiles and that login still sends the code under "code".